In LuckyPanView's spin method, the local ValueAnimator is named mAnimator. The "m" prefix is the project's sign for a member field, so the name suggests the animator is stored on the view when it is not. Rename it so that reading the code gives the right idea of its scope, with no change in how the wheel spins.

The spin method works out a target angle, `to`, as ROUNDS full turns plus the offset that brings sector `index` to the top. It then sets isStart, builds a ValueAnimator from `from` to `to`, and gives it DURATION and a DecelerateInterpolator(1.5f). An update listener writes mRotation and calls invalidate(). An end listener clears isStart. Finally it starts the animator. The animator is a plain local variable, but it is named mAnimator, the same prefix the class uses for fields like mRotation. That naming is misleading.

I'm renaming the local to `animator` and leaving its behaviour alone. Another option is to turn it into a real field so the spin can be cancelled later. That would add lifecycle concerns, such as detach handling, that nobody has asked for, so I'm not doing it. I still need to check whether the class already has a field called mAnimator that this local was shadowing. Since nothing changes at runtime, the existing spin behaviour is the only check needed.